In the group panel settings screen, tapping the create button while the product list is still empty tries to fetch a row that does not exist, which probably crashes the screen. The button should simply do nothing when no product row is available.

The click handler on btnCreate checks that `data` is non-null and then calls `mAdapter.getItem(mAdapter.selectPosition)` to find the highlighted product before building the CommonEditDialog. When the adapter's list is still empty, `selectPosition` is probably 0 and there is no row at that index, so the lookup fails instead of handing back something usable. The existing comment already flags this. The `data` null check does not help, because `data` can be present while the adapter list is empty.

I'll read from `mAdapter.data.getOrNull(mAdapter.selectPosition)` and `return@setOnClickListener` when it yields null. That covers an empty list and an index past the end without guessing at what `getItem` does on a bad index. I'll also update the comment to say that nothing happens in that case. A test should check that a tap with an empty product list shows no dialog and does not crash, and that a tap with rows present still opens the dialog for the selected row.